Two problems in DebugRecorder. Sorting version records fails, or orders them inconsistently, when several versions can't be parsed. And init() marks itself initialized before loading finishes, so if loading throws, later calls skip setup and the recorder stays half-built. Both should behave reliably.

The version comparator puts unparseable versions last by returning 1 whenever parseVersion(r1.version) is negative. When both versions are unparseable, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or give an unstable order. Two unparseable records should compare equal, so when v1 < 0 I return 0 if v2 is also negative and 1 otherwise. The v2 < 0 branch that follows is already correct. A test should sort a list with several unparseable versions mixed in and check that they all end up after the parseable ones, without an exception.

In init(), initialized is set to true before loadVersionRecords, loadEventRecords and the executor creation. If any of these throws, the flag stays true. Every later call then returns early, leaving null lists and no executor. Since the method is synchronized, setting the flag at the very end still makes repeat calls no-ops, and a failed init can be retried. A test should make loading fail once and check that the next init() completes setup.